The Dagger module classes for several screens have names ending in "Presenter2" (SaveDevicePresenter2, SignProjectPresenter2, TicketDetailNewPresenter2, AchievePresenter2), yet they are @Module classes that only supply a view and cast a model. The names mislead readers into treating them as presenters, and the "2" suffix adds nothing. Rename them to describe what they are: SaveDeviceModule, SignProjectModule, TicketDetailModule and AchieveModule. Every factory and doc comment that refers to them should follow, so the dependency graph reads clearly and still builds.

SaveDevicePresenterFactory holds a reference to the module and a Provider<SaveDeviceModel>. proxyProvidePresenter resolves the provider with get() and passes the result to providePresenterFromModule. That method calls castModel on the module and wraps the result in Preconditions.checkNotNull, so a null return throws with the message "Cannot return null from a non-@Nullable @Provides method" instead of injecting null. The module type appears in the field, the constructor, create, both static methods and the class doc comment. All of them still say SaveDevicePresenter2, and that name no longer matches what the Kotlin class is once it becomes SaveDeviceModule.

I will do a plain type rename and leave the behaviour alone. The order is kept: get() first, then castModel, then the null check. The error message and the public method names stay the same, so any generated component or caller that uses create or proxyProvidePresenter only has to change the argument type. I am not renaming the factory classes themselves. They are still called "PresenterFactory", and renaming them would widen the change into every component that references them. The sibling factories need the same treatment: SaveDeviceViewFactory for the view binding, plus the SignProject, TicketDetail and Achieve presenter factories and their modules. The components and the call sites that construct these modules probably also need updating, and I will check them.

Tests should confirm the graph still compiles and injects. Calling proxyProvidePresenter with a SaveDeviceModule should return what castModel gives back. When castModel returns null, the call should still throw a NullPointerException with the unchanged message.